The letter-value table in LoveCalculator is a raw HashMap, so each lookup needs a cast and the compiler raises unchecked and raw-type warnings. Lookups should be fully typed, with no casts or warnings, and scoring behaviour must stay exactly as it is.

Today letterValues is declared as a raw HashMap, even though it is built with HashMap<Character, Integer>. Each put in the static block is therefore an unchecked call. When a letter is scored, the result of get has to be cast to Integer by hand. The problem is only the declared type; the data does not need to change. Declaring the field as HashMap<Character, Integer> removes the cast and the warnings. A null-safe lookup still comes back from get, so the existing branches stay as they are: null letter gives 0, unknown character gives 0, and otherwise the stored value is used.

I keep the concrete HashMap type instead of moving to Map or an immutable map, to keep the edit small. The same cleanup of needless casts is happening in the activity's findViewById calls. A test should check that known letters, uppercase letters, unknown characters and null still produce the same values as before.